In the quick search screen, when only index/stock options (GZQQ) are supported and futures options (QHQQ) are not, the futures options tab still appears. Users can pick an option kind their account cannot use. The screen should show only the option tabs for kinds that are supported.

The tab visibility logic in `PbQuickSearchActivity` currently covers two cases. When neither `isGZQQ` nor `isQHQQ` is set, it hides `gzqqRadioButton`, `qhqqRadioButton` and `qhRadioButton`. When only `isQHQQ` is set, it hides `gzqqRadioButton`. There is no branch for the opposite case, where only `isGZQQ` is set, so `qhqqRadioButton` stays visible even though futures options are not supported.

The fix is to add the symmetric branch that hides `qhqqRadioButton` when `isGZQQ` is true and `isQHQQ` is false, and to update the comment so it describes both single-support cases. I am keeping the existing if/else-if chain rather than rewriting it as independent per-button checks. The no-support case also hides `qhRadioButton`, and that coupling would be easy to lose in a rewrite. When both flags are true, every tab stays visible.

A test should cover all four flag combinations and check which of the three buttons is visible in each.